Several test classes each start their own local HTTP server in the same way. Each one binds to 127.0.0.1 on a free port, registers a handler, sends the headers, writes the body, closes the exchange and builds the base URL by hand. This repeated boilerplate is easy to get subtly wrong and tiresome to keep consistent. AppletTest should be brought into line with a single shared way of standing up and answering a test server, with the same behaviour it has today.

In AppletTest, serve() creates an HttpServer on 127.0.0.1 port 0 and registers a context at "/". It records each requested path in asked and looks the bytes up in files. It sets text/html for .html paths, then sends 200 with the length, or 404 with -1 when nothing is found. It writes the body, closes the exchange, starts the server and builds base from the bound port. BrowserFrameTest, FormsTest, StyledPageTest, ImagesPageTest and Pages all repeat this setup, so I'm pulling it into a shared ice.net.TestServers helper. It has http(handler) to create and start the server, reply(ex, status, body) to send headers and body and close, and base(server) for the URL.

The missing-file case needs the most care. Today a 404 is sent with length -1 and no body. I'll pass an empty byte array to reply instead. I still need to check whether reply then sends -1 or 0 for an empty body; either way the client should see a 404 with nothing in it. The Content-Type header stays set in the handler before reply, so ordering still holds. The InetSocketAddress import goes away. The existing applet tests should keep passing, and they still pin down the set of paths asked for and the 404 behaviour for missing files.